Events on the app's EventBus are identified by bare string codes such as "1" or "42". Both the code that posts an event and the code that handles it have to use the same string, and nothing says what a code means. A typo or a mismatched code fails silently. The goal is to give every event code a readable, shared name that all posters and handlers use. No event's value or behaviour should change.

In RefreshMailHelper, the events are built with raw string codes. After fetching folders or headers it posts MessageEvent("1"). When a mailbox load succeeds it posts "1". When an inbox folder finishes and (size - signal.size()) > 1, it posts "1" again. When a background-started pass finds the app back in the foreground, it posts "42" with 100L in place of the account check and error analytics. I can only tell what these mean from the comments and from reading the subscribers. The other files have the same problem. PersonalFragment even switches on string literals like "12". I want named constants on MessageEvent that stand for these codes: REFRESH_CONVERSATION_LIST for "1" and ACTIVE_NEXT_REFRESH for "42". I'll use the same names in every file.

I'm choosing constants over an enum or separate event classes because handlers switch on getMessage() as a String. Compile-time String constants still work as case labels, so subscribers stay as they are and payloads keep their types. Each constant must keep exactly the old string value. Otherwise any place I miss, or any place still comparing against a literal, stops matching. Both the raw-type and the diamond-type constructor calls stay as they are. Changing them isn't needed. I still need to grep for every remaining literal code, in posts and in case labels, across the project. A test should check that each constant equals its former string and that a posted REFRESH_CONVERSATION_LIST still reaches handlers that switch on it.